Chart defaults and chart type names are hardcoded as string and number literals throughout the chart tags and XML beans. This covers the "宋体" base font, size 12, the "FFFFFF" background, and type names like "pie" and "augularGauge". They should be defined once so that changing a default or type name means editing one place, not hunting for scattered copies.

In BaseElement, the XStream attributes baseFont, baseFontSize and bgColor are initialised inline to "宋体", 12 and "FFFFFF". Every chart tag likewise calls toScript with its own literal type name, such as "line", "funnel", "LinearGauge" or "augularGauge". The mixed casing and the odd "augularGauge" spelling are easy to mistype when copied, and nothing ties these values together. I'll move them into a shared ChartConstant holder: top-level DEFAULT_FONT_FAMILY, DEFAULT_FONT_SIZE and DEFAULT_BG_COLOR, plus a nested ChartType for the type names. I'd rather do that than keep them per-class, since the tags and the XML beans would both draw on the same values.

The constant values have to match the old literals exactly. "augularGauge" is probably what toScript or the client side expects, so I keep it spelled that way as AUGULAR_GAUGE, and "LinearGauge" keeps its capital L. A test should check that the serialized XML defaults are unchanged and that each tag hands toScript the same type string as before. The other chart tags still need a look for remaining literals.